The meter card title composable still depends on placeholder types whose names give no meaning: a Composer under an unclear package, Function2, Lambda, Unit2, and single-letter composer calls like t(), x(), e() and H(). It won't line up with the real Compose runtime and Kotlin standard library, and it is hard to read. The same problem runs through the other composable lambdas being cleaned up alongside it. The title should behave exactly as it does now: a separate string for solus electricity, one for solus gas, and the generic meter string for everything else. It should be expressed against the real androidx Compose and Kotlin APIs.

Right now MeterTitleContent extends a Lambda and implements Function2, both imported from the unnamed package. It casts its first argument to that package's Composer. If the changed flags masked with 0xb equal 2 and composer.t() holds, it calls composer.x(). Otherwise it switches on $fuelSet. Each branch is wrapped in composer.e(key) … composer.H() and resolves a string through AppUtilsKt.getStringRes. The result goes to StyledText.TimedText, and the method returns Unit2.INSTANCE. From how they are used, t/x/e/H are getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. Unit2 is kotlin.Unit. The sibling lambdas, such as ComposableSequence and ScopedContentComposable, are being moved to the same real names.

I plan to switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and rename the calls to match. I could keep a shim layer that maps the short names, but that keeps the unclear API alive, and the other files are dropping those placeholders anyway. The group keys stay as they are: -1927041577, -1927041489 and -1927041422. So do the 0xb mask, the switch cases and the long TimedText argument list. Changing any of them would alter composition identity or layout. AppUtilsKt, StringResIds and StyledText keep their unnamed imports for now, and they probably need their own look later.

Edge cases are the default branch, which covers every FuelSet that is not solus electricity or gas, and the skip path. A test should render the title for SOLUS_ELECTRICITY, SOLUS_GAS and some other value, and check that each gets the right string. It should also confirm that the composable still skips on recomposition when nothing changed.